The RecordingViewModel field that holds the SeeMoreActions instance is named pinStore. That name has nothing to do with what the object is or does, so every call site that dispatches selected row, data and page looks wrong to a reader. The field should carry a name that matches its type and role.

RecordingViewModel exposes a public final field of type SeeMoreActions. The constructor fills it from ServiceLocator.get rather than taking it as a parameter, and onCleared calls reset on it. The field is called pinStore, which suggests a store for pins. In practice it only builds see-more actions: RecordingActivity calls setSelectedRowPosition, setData and setPage on it and passes the results to sessionStore.dispatcher before starting SeeMoreActivity. So the problem is purely a misleading name, and nothing in the behaviour is wrong.

I'll rename the field to seeMoreActions. That matches its type and sits well next to sessionStore. Because the field is public, I have to update every reference: the assignment in the constructor, reset in onCleared, and the three dispatch calls in RecordingActivity. Other classes might also read the field, so I need to search the project for pinStore before I finish; the compiler will catch any I miss. No behaviour changes, so no new test is needed beyond a successful build and the existing tests still passing.